The audio focus handler depends on an unclear `compat.ContextColors` helper to check whether the phone-state permission is granted before it reads the call state. The check should go through the standard AndroidX compat API instead. The initial headset and headphones state flows must also use the constructor argument order those state classes now expect, so the handler compiles and starts up disconnected as before.

On newer API levels, `AudioFocusHandler` checks `READ_PHONE_STATE` through `ContextColors.checkSelfPermission` before it maps the telephony call state to `CallState`. The helper's name is unclear, and it probably duplicates what `ContextCompat.checkSelfPermission` from androidx.core already does. Swapping the import and the call site keeps the behaviour: compare to `PERMISSION_GRANTED` and fall into the try block when granted. I want androidx.core on the module's dependencies, and I need to check whether anything else still uses `ContextColors` before I drop that helper. The `else` branch that handles a denied permission stays as it is.

`HeadsetState` and `HeadphonesState` appear to have reordered their parameters so that the two `BluetoothProfileState` values come first and the nullable field comes last. Other files probably change them, so the defaults of `profileStateFlow` and `deviceStateFlow` must follow: two `Disconnected` values, then `null`. If those parameters aren't distinct types the compiler won't catch a wrong order, so I'll check each data class's fields before I settle it. A test should check that both flows start with both profiles `Disconnected` and the nullable field null. Another test should check that a denied permission on the newer-API path doesn't throw.